The shared content class `CacheSettingsContent` is misnamed. The privacy page's trailing content and the image source picker both use it, and neither belongs to the cache settings screen. Readers are misled about what it does. It needs a name that describes what it really is, with every use site updated.

Right now `PrivacyPageContent` builds its trailing lambda under the fixed key -762534946 from a `CacheSettingsContent` constructed with `this.state` and kind 4. `ImageSourcePicker` builds one with `avatarStamp` and kind 0. The class comment calls these "composable content blocks of the cache settings screen", but the class is really a small set of kind-selected blocks that each read a single `m0.z0_2` state: the avatar refresh button, dialog buttons, a text field and a trailing text. Nothing about it is specific to cache settings. I am renaming it to `StateBoundContent` and rewriting its comment to match.

A rename keeps the change narrow. I am not splitting it into one class per kind, because that would touch every call site's logic. The constructor order (state, then kind), the kind values, and the -762534946 group key all stay as they are, so composition behaviour and remembered slots should not shift. Every import and constructor call has to move to the new name, including those in files I am not touching here; I still need to check that each one is updated. Compiling and running the privacy page and picker UI tests should be enough to show nothing broke.